When every rate request fails, the app wipes its saved currency data. The rates already loaded in the current screen stay, but a newly opened tab finds no cached rates and cannot convert. A failed refresh should keep the last good rates cached so new tabs still work.

Right now, when every fetch attempt returns null, the code still records currency_last_update and then calls putString("currency_data", data) with null. That probably clears the stored entry rather than keeping the old value. The later new JSONObject(null) then throws a NullPointerException, which is caught, so the in-memory rates survive. The cache itself is lost, though, so anything that reads currency_data later gets nothing. I want to keep the "store the update time even if every request failed" behaviour. So after the fallback fetch, if data is still null, I read the existing currency_data back from preferences with a default of "" and write that same value back. This is simpler than skipping the write or adding a separate failure branch.

Because data can no longer be null, the parse step only has to handle bad JSON. The empty-string default throws JSONException, so I narrow the catch to JSONException and update the comment above the try. The test should follow a failed fetch: the EUR rate stays 0.92, the last-update time moves forward, and a newly opened tab reads 0.92 from the cache into resultView.